The page-change listener in ZalnoTraReviewCallback has overrides whose parameters are named i, v and i1. Those names say nothing about what the ViewPager passes in. Each parameter should carry a name that tells a reader what the value means, so the listener is easier to read and maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener attached to activity.binding.viewPager stops playback on the current adapter when a page is selected. Its three overrides take parameters named i, v and i1. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected never reads its argument, because it only checks activity.adapter for null. The opaque names therefore cost nothing at runtime, but they hide what each value is. I'm renaming them to position, positionOffset, positionOffsetPixels and state. This follows the same naming cleanup going on in the result callback, where que and sec become questionAnswer and section.

This is a rename only. The adapter null check, the comment about reading activity.adapter when a page is selected, and the empty bodies all stay as they are. Parameter names are not part of an override's signature, so nothing that calls or overrides these methods needs to change. No new test is needed. The existing behaviour, where selecting another page stops playback on the current adapter, should be confirmed unchanged.